The mine-area tests check view visibility against bare integers: 8 for the login row and the close icon on the add-image slot, and 0 for the delete icon and the search result list. Anyone reading these assertions has to remember which number means gone and which means visible, and a failure report says little more. I want these checks written in terms of Android's named visibility states. Test behaviour should stay the same, but the intent should be obvious at a glance and easy to keep correct later.

Right now MineAreaTest compares getVisibility() results with literal ints in four places. The login check expects ll_login to be 8 once the nickname starts with "微信用户". After tapping tv_right, the log grid test expects iv_dele on the first row to be 0. The search test waits until lv_search reports 0. The feedback test expects iv_guanbi on the trailing "-1" placeholder cell to be 8. Those numbers are the values of View.GONE and View.VISIBLE, so the tests are correct. The problem is that a reader has to decode them, and someone editing a test could easily use 4 (INVISIBLE) where GONE was meant, or confuse the two.

I'll replace each literal with View.GONE or View.VISIBLE. Since the constants have the same values, no assertion changes meaning. The waitFor lambda stays a plain int comparison, so its timing and polling behave as before. I also thought about hiding this behind small helpers such as an assertGone(view) method. That would mean new helpers for only four call sites, while assertEquals with a named constant already shows the intent in the test source and keeps the expected-versus-actual order that the rest of the file uses. The other literal comparisons in these tests, like the count of 1 for isLogin and the videoid of 3, are real values and not visibility states, so they stay as they are.

The one thing I need to check is that android.view.View is imported. The file already deals with Dialog, EditText and AdapterView, but I'm not sure View itself is imported, and if it isn't, the file won't compile. No production code changes. The existing tests keep covering the same behaviour: the login row is hidden after login, delete icons appear in edit mode, search results become visible, and the placeholder cell has no close button.